Several Robolectric test classes each carry their own private copy of the same helpers: one that launches the app and waits for MainActivity's front page to show a given headline, and one that taps the nearest clickable ancestor of a text. The copies have drifted. Some assert that the headline arrived, and others silently go on with a null. Each class also hard-codes its own headline. I want one shared, consistent way for tests to reach the front page and tap a text, so that a front page that never loads fails clearly, with a message naming the missing headline.

In this share test, frontPage launches through AppHost, follows the started activity for up to 60 seconds, then waits 30 seconds for ARTICLE to appear among the decor view's texts. It ignores what waitFor returns, so if the headline never shows, the test goes on and fails later somewhere confusing. tapText finds the first TextView whose text equals the target, walks up to the nearest ancestor with click listeners, and performs the click. ArticleTest, PrintEditionTest, ToolsTest, GalleryVideoTest and AdsTest hold near-identical copies. GalleryVideoTest wraps its wait in assertNotNull and the others don't, and AdsTest walks children with a slightly different traversal.

I will move both helpers into AppHost, which already owns launch, followStartedActivity, waitFor and texts, so they sit beside the primitives they use. The front-page helper takes the headline as a parameter, defaulting to "Boda del año en Sierra Madre" because most callers use that one. It wraps the wait in checkNotNull with a message naming the headline, so a front page that never loads fails at that point. I considered a shared base class for the tests instead, but they already call the AppHost object directly, and a common superclass would tie together classes with different @Before and @After setups. The tap helper keeps its own local view traversal as a lazy sequence, so it doesn't depend on any test's private views function.

Here, article, shareSheet and aVideosShareSendsTheServicesFilledText call AppHost.frontPage(ARTICLE) and AppHost.tapText. The local views helper stays because the tests still use it to wait for "Contáctanos" and "Desfile de modas". ToolsTest keeps a thin wrapper because it also drains pending started activities afterwards. GalleryVideoTest passes "Fiesta de gala". AdsTest drops its tapText. ArticleTest and PrintEditionTest use the default headline.

Edge cases: tapText still throws if no TextView matches, and it dereferences null if nothing up the chain is clickable. That behaviour is unchanged. The existing tests exercise the helpers. What matters is that they still pass unchanged in behaviour, and that a missing headline now fails inside frontPage with the "no … on the front page" message rather than further down the test.